The EMS settings menu has an entry for the diesel generator, but it leads nowhere. Users cannot see or change whether the generator is used, the battery state of charge at which it starts and stops, or its rated power. We need a working page that reads these values from the module over BLE and writes them back. Without it, installers cannot configure backup generation from the app.

EmsCmdManager already wraps each AT exchange in a static read or write helper. Read helpers pass the JSON reply to a callback that returns false when the reply does not fit, and write helpers take an OnDone. The module sends and accepts the generator settings nested under a "dieselGenerator" key. I could pull the fields out one by one with a JsonObject, but I plan to parse the reply as a JsonObject, check that the key is there, and let Gson map the inner object onto a small bean holding enable, ratedPower, startSoc and stopSoc. When the reply is null or has no such key, the read returns false so it is not taken as a match. A set wraps the bean back under the same key. The get and set entries in EmsParam carry the EMSDIESELCONFIG command, the get with its JSON= reply and the set with its OK and ERROR replies.

Beyond the manager, I need a fragment, model and view model, and a "REMOTE_NLM_DIESEL_SETTINGS" case in BleEmsSetActivity. The view model has to reject a stop SOC at or below the start SOC while the generator is enabled, or it would restart at once. The UI sends SOC and power as ints after parsing. Tests should cover that a reply without the key fails to parse, that a valid one maps every field, and that a set sends the nested object.